The camera/session task tests are noisier than the sibling task test files and one of them does not really prove what its name says. The setup-retry test dispatches the cancelled retry before the encoder is ready, so it would probably still pass if cancellation were ignored, because the real retry would overwrite anything written earlier. I want these tests cut down to the same compact style as the neighbouring test classes. I also want the setup-retry test to fail if a cancelled retry writes to the encoder. The other checks should stay equivalent: close callbacks, reopen on the task executor, and closing every session.

Right now this test class imports each JUnit assertion and each `session` class one by one. It builds its two `Camera` instances per test on separate lines and checks state with a run of separate `assertEquals`/`assertNull` calls. The neighbouring task tests are moving to wildcard imports (`org.junit.Assert.*`, grouped packages) and to combined `assertTrue` conditions. This one should read the same way: `import static org.junit.Assert.*` and `import session.*`. The camera pairs go in one declaration, and the state checks collapse into one boolean assertion per test. I lose per-field failure messages when an assertion fails. For small state-machine checks like `closing.state == Camera.INITIALIZED && opening.state == Camera.OPENING`, that is an acceptable trade for consistency.

In `closesEverySession` the current code loops to register two sessions and captures the id into a local for the lambda. It then sorts a `List` so it can compare against `Arrays.asList(1, 2)`. The order in which the `Coordinator` closes sessions is not something the test should care about. Registering the two sessions explicitly removes the capture dance. A `Set<Integer>` makes order irrelevant. Since the only values that can ever be added are 1 and 2, `closed.size() == 2` is enough to say both closeables ran. I fold that into the existing check that `manager.sessions` is empty and `accepting` is false.

The real substance is `setupRetryWaitsForEncoderAndSkipsWhenCancelled`. Today the cancelled `SetupRetry` ("old", "old") is dispatched first, while `encoder.ready` is still unset. Then the live retry ("surface", "settings") is dispatched, and only then is `ready` completed. If the cancelled retry just waits on `ready` and does not honour `cancelled`, it probably runs before the live one when `ready` fires. The live retry would then overwrite the values, and the final asserts on "surface" and "settings" would still pass. So the test cannot tell a skipped retry from a shadowed one.

The fix is to reorder. First I dispatch the live retry and assert `encoder.surface` is still null, which pins the "waits for encoder" half. Then I complete `ready`, and only after that build and dispatch the cancelled retry, against an encoder that is already ready. If cancellation were ignored, the cancelled retry would write "old" immediately and nothing would overwrite it. The surface/settings assertions would then fail, which is exactly the property I want. I give the cancelled retry a distinct attempt number (3) so it cannot be mixed up with the live one.

I drop the trailing `assertFalse(cancelled.encoder.ready.isCancelled())`. It tests the shared encoder future, not the retry's skip behaviour. With the new ordering, `ready` is already completed when the cancelled retry runs, so the check no longer tells me much.

`taskStateRunsReopenOnItsExecutor` and `closeFinishesOnlyWhileClosing` keep their behaviour. Only their assertions are merged: camera goes to OPENING, idle stays INITIALIZED, `state.pending` is null, and the CLOSING/OPENING split holds. Nothing outside the test sources should need to change for this class. The unused `ArrayList`, `Arrays` and `List` imports go away along with the list-based session tracking.